In the file browser, pressing OK does nothing, so there is no way to choose a folder, only a file. Pressing OK should return the folder currently being shown to the caller, the same way picking a file returns its path, so callers can ask users for a directory.

Right now onOpenBtnClick in FileBrowserActivity has an empty body, so the OK button is dead. Picking a non-directory entry already returns its full path in the "path" extra with RESULT_OK. Picking a directory only descends into it. That leaves no way to hand back a directory. The shown directory is held in c_path, so OK should build an Intent, put c_path under the same "path" key, set RESULT_OK and finish. Reusing the key and result code means a caller handles a file or a folder the same way, without a second extra or result code. I'll also update the class comment so it mentions that OK returns the shown directory.

A test should descend into a subfolder first, not press OK at the start, so it proves the current folder is returned and not the starting one. It should check that the activity is finishing, that the result code is RESULT_OK, and that "path" equals the subfolder's path. The existing cancel test should still pass unchanged.